The image-adjustment entity in the gpuimage entity package, the object that holds a clip's filter and adjustment settings, has a meaningless class name, and so do several of its accessors. The PiP filter screen, the video filter screen, the filter group that applies settings to the GPU, and the adjustment slider helper all refer to it through these names. That makes the code hard to read and review, because it is unclear what each value is. The class and its most-used accessors should have descriptive names, with no change in behaviour anywhere.

The PiP filter presenter works on the value returned by `mCurrentClip.getMaskParams()`, which is typed as `f_2`. It keeps an `f_2` as the current filter and another as the backup, and `backupFilter` makes that backup through `clone()`. `getCurrentFilter` falls back to a fresh `f_2` when no clip is selected. The reset path builds a new instance and copies the clip's parameters into it through `c(...)`. The validity check reads the HSL data through `x()`, and the curve and LUT index setters read the index back through `w()` and `E()` to choose between `0.0f` and `0.50f`. None of these names tell a reader what the value is, so every call site has to be worked out by tracing it into the entity.

The fix is to rename the entity to `ImageAdjustment`, which describes what it holds: brightness, contrast, sharpness, hue, vignette, HSL, curve and LUT settings. I also want to rename the accessors whose meaning I can pin down from their use. `x()` becomes `getHsl()`, `w()` becomes `getCurveIndex()`, `E()` becomes `getLutIndex()`, and `c(other)` becomes `copyFrom(other)`. Elsewhere, the filter group's method `k` and `FilterAdjuster.buildRange` map getters onto brightness, contrast, sharpness, scale, gamma, hue, highlight and vignette, so those accessors get names as well. The text-effect entity used next to it in the filter group, currently `e_2`, gets the same treatment as `TextConfig`.

I am choosing a plain rename over a wrapper or an adapter type on purpose. A wrapper would leave the unclear class in every signature, such as `getMaskParams`, `setMaskParams`, `applyFilter`, and the view callbacks `updateAdjustment` and `updateFilter`, and would add a layer with no behaviour of its own. Setters I cannot yet name with confidence stay as they are for now: `Q`, `R`, `c0`, `d0`, `a0`, `Z`, `i0`, `m0` and `z()`. Guessing a wrong name would be worse than leaving an unclear one. So I rename only what the call sites confirm.

The main risk is changing behaviour by accident. The `clone()` calls and their `CloneNotSupportedException` handling must keep working under the new type name. The casts in `backupFilter`, in the video presenter's snapshot, and in its apply-to-all loop all need to change together. The `== 0` checks that pick `0.0f` or `0.50f` must read exactly the same field as before, or the default intensity after choosing a curve or LUT would quietly change. The same holds for the filter group, where each getter passed to `e.n`, `e.i`, `e.d` and the rest must stay in the same slot. The group's label comparison through `TextUtils.equals` must also keep deciding whether a bitmap reload happens.

Beyond this presenter, every importer of the entity package has to move together, or the build breaks. That includes the video filter presenter, the filter group, `FilterAdjuster`, the view interfaces and the clip classes that declare `getMaskParams`. Further users probably exist, so I will search the project for every remaining reference to `f_2`, `e_2` and the old accessor names. Anything that serializes these objects by field name also needs a look, in case saved drafts depend on the class or field names.

This is a pure rename, so the important check is equivalence. A test should take an adjustment with known brightness, contrast, HSL, curve and LUT values, clone it, and confirm that `copyFrom` gives a copy whose getters all match the source. It should also pin that selecting curve or LUT index 0 sets intensity `0.0f`, while any other index sets `0.50f`. Finally, it should check that `FilterAdjuster.buildRange` returns the same slider values as before for a fixed input.